The account feature's navigation entries no longer compile against the current page and router APIs. Those APIs now use different parameter names and expose the login facade as `AccountImpl.loginApi` instead of `currentAbility()`. The one-key login/register destination is one of the broken entries. It needs to build again with its behaviour unchanged: back pops, "other way" opens login or register, and a one-key result opens password setting.

The one-key destination currently calls `OneKeyPage` with `oneKeyResult`, `ability = AccountImpl.currentAbility()`, `onDeviceRegisterSelected`, `onThirdPartyLogin` and `onClose`. It also builds routes with `AccountRouter.Register(initialRegion = …)` and `AccountRouter.PasswordSetting(data = PasswordSettingData.OneKeyData(…, type = …))`. The page and the route classes now declare `previewResult`, `loginApi`, `otherWay`, `openSetPasswordPage` and `back`. Register takes `district`, PasswordSetting takes `settingData`, and OneKeyData takes `oneKeyType`. The sibling entries for confirm-associated-account, force-phone-bind and home are moving to `AccountImpl.loginApi` and `back`/`settingData` in the same way.

I'm only renaming the named arguments, so the logic stays the same. LOGIN still opens `AccountRouter.Login`. Register still passes `DistrictManager.findMatchingDistrict(null)`, so the "no region picked here" comment still holds. The password-setting route still carries the callback's `oneKeyResult` and `arguments.oneKeyPageType`. I'll pass the PasswordSetting route positionally instead of as `route =`, because the `Nav` open signature probably changed with the now generic `Nav<IRouter>`. A test or a compile check should confirm that each callback goes to the same route with the same district and page type.